The retry click handler handed to the loading item types its callback and itself with the unclear nq.l_2 and nq.a_2 interfaces, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas should work without casts into those odd interfaces, and behaviour must stay the same.

RetryClickHandler extends m_2 with arity 0 and implements nq.a_2. It holds an onAction callback typed as l_2<ProfileAction, r>, and its invoke returns r.a. The sibling handlers, list items and ProfileScreenKt all pass these callbacks around, and ErrorItem and ActionButtonItem cast remembered values to nq.a_2 before handing them to LoadingItemKt. So the type has to move to kotlin.jvm.functions everywhere at once, or those casts will fail to compile or fail at runtime.

I can't add an adapter around l_2, because that would leave two parallel function hierarchies. Instead I switch the interface to Function0 and the field, constructor parameter and cast to Function1, keeping the wildcard `? super ProfileAction`. The invoke body and super(0) stay as they are. LoadingItemKt's parameter types, and any remaining nq references in files I haven't checked yet, still need a look. A test should check that invoking the handler calls onAction exactly once and returns r.a.